The TLE quiz screen does not read or build like ordinary Android code. The activity's base class, its toolbar setup, the result dialogs and every Google Mobile Ads call go through short, unclear names such as h, i, f, g, r and c_2, and through single-letter methods like p().m(true) or bannerAdView.c(). No one can tell what these calls do, and the screen cannot be maintained against the published AppCompat and Mobile Ads libraries. A few dialog buttons also use generic listeners where the other TLE buttons use TLE-specific ones. The screen should behave as it does now but use the standard, documented APIs.

Today ActTle extends a class called h, sets its toolbar with t(toolbar), and turns on the up button through p().m(true) and p().n(true). Ads start with b.u.f.C(this, new c_2() {...}). The request configuration is built as new r(-1, -1, null, testDeviceIds, null). The banner is an i whose size comes from g.a(...) and which is driven by a(), b(request), c() and d(). The interstitial is typed as c.d.b.a.a.b0.a_2, loaded with a static a(...) and shown with c(this). The pass and fail dialogs go through b.b.c.g.a_2 and set a field directly with mBuilder.a.o = mView. None of these names say what they do. That is why the screen is hard to change, and it probably won't compile against the real library artifacts.

I'll work out each call from where it sits and what it is given, then switch to the public name. h becomes AppCompatActivity, t becomes setSupportActionBar, and p().m and p().n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The init call becomes MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus). The banner i becomes AdView. Its size call g.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. b(request) becomes loadAd, and the lifecycle calls a, c and d become destroy, pause and resume, matching onDestroy, onPause and onResume. The request is built with AdRequest.Builder().build(). The interstitial uses the static load and then show(this). The dialog builder becomes androidx AlertDialog.Builder with setView and create().show().

For RequestConfiguration I'll use its Builder with only setTestDeviceIds and not copy the five-argument constructor. The -1 and null arguments probably mean "unspecified", and the builder's defaults should be the same, though that is worth confirming. The interstitial field and local variable need the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd, because com.facebook.ads.InterstitialAd is already imported under the same simple name for the Facebook ads. I could leave the short names in place behind wrapper classes, but that keeps the confusion. The other quiz activities are being moved directly onto the public API, so this one should follow.

Three dialog buttons use generic listeners: CancelDialogClickListener on the stay button, ExitOptionsClickListener on the back-press exit button, and MenuWinClickListener on the pass dialog's menu button. The rest of the file already uses TleDialogDismiss, TleDashboardListener and TleDashboardClick for the same roles, so I'll point these three at the TLE ones and drop the unused imports. Before relying on that swap, I still need to check that each TLE listener really does the same thing as the one it replaces: dismissing the dialog or returning to the dashboard.

Existing guards stay as they are. bannerAdView is still created in a posted Runnable, so the null checks in onPause, onResume and onDestroy remain. The every-20th-click interstitial path still checks interstitialAdmob for null and resets ClickCounter.count whether or not an ad was shown. The placeholder interstitial unit id string stays as it is. ActEng, ActMapeh, ActGen2 and the other quiz activities need the same treatment. Any helper classes that touch these fields, such as the TLE ad loader or the interstitial load callback, may also need their types updated, so I'll look at those.

A test should first confirm that the module compiles against the published AppCompat and play-services-ads libraries. On a device or in an instrumented test it should check four things. The toolbar shows an up button. Back-press brings up the dialog, where "no" dismisses it and "exit" leaves the screen. Both result dialogs appear with their custom view, and their menu and try-again buttons act as before. Pausing, resuming and destroying the activity early, before the banner runnable runs, does not crash.